The function in MainActivity that rebuilds the sync-conflict banner is named as if it belonged to the selection bar. It has nothing to do with selection. It only shows or hides the banner that tells the user the current page has sync conflicts and offers a way to resolve them. The misleading name sits beside the real updateSelectionBar call and invites confusion when someone reads or changes the code. The function should carry a name that says what it does, and every caller should keep working exactly as before, with no change in behaviour.

Today `updateSelectionBarBanner` in MainActivity clears `banner` and refills it only when `currentPage` has a non-empty `conflicts` list. It is called after the style is applied, next to `updateSelectionBar()`. It is also called when a page opens, after the page entry is re-listed following a reload from disk, and on the path that saves local edits and then re-lists the entry. Its own doc comment already calls it the conflict banner, and the comment where `banner` is created says it stays hidden until this function finds a conflict. So the name is the only part that ties it to the selection bar. Having it sit right after `updateSelectionBar()` makes that worse.

I'm renaming it to `updateConflictBanner`. The `banner` field, its layout and its logic stay as they are. I also considered folding the call into `updateSelectionBar`, since the two are called side by side in one place. That would be wrong, because the other callers refresh only the banner after a page change and have no reason to touch the selection bar. A plain rename keeps the call sites exactly where they are.

Because this is a rename of a public member, every reference has to move together. That means the four call sites in MainActivity and the comment at the banner's creation. It also means PageActionCallback, which reaches the function inside a `with(activity)` block after re-listing the current page's entry. I'll search the whole project for the old name, in comments as well, so no reference is left stale. Nothing in behaviour changes, so there is no new logic to test. A successful build plus a quick check that the banner still appears on a conflicted page, and goes away after it is resolved or another page opens, is enough.